In an industry circle, if I pick a filter from the "whole" popup and then add a tab (for example 制造业) through tab management, the recommended tab comes back showing posts more than once. After saving tabs under a filter, the recommended tab should be the one shown and should list each post exactly once, as it does without the filter.

The flow is: open the circle, pick a filter from the cb_whole popup, open TabManageActivity from icon_category, add 制造业 from ll_other_tabs, confirm with tv_title_right, and feed the result back to the activity. I think two things go wrong. In IndustryCircleItemFragment the refresh path clears Mydata and sets First to false before initRequest. So a first page that was already asked for, by the sticky type or an earlier resume, probably gets appended to the fresh answer rather than replaced by it. Second, ReferencePagerAdapter builds getItemId from the position and the tab title's hash. After tabs change, the ids can point the pager at the wrong fragment.

I'll give ids to fragments rather than positions, and let the refresh's answer replace the list. The test should wait for everything to settle with TestBackend.settle(), then check three things. The shown fragment's IndustryId argument is 0. The recommended recycler has exactly 1 item. Post 1 sits at index 0.